Bike codes are posted to the event bus as MessageEvent with a bare literal 2 in several screens: manual entry, scan timeout and scan. The number has no name and is duplicated. The type should be one named value that all senders share, so they cannot drift apart.

In ManualActivity the TextWatcher fires on every edit. When the input length is exactly 7 it builds a MessageEvent with type 2 and the typed code, posts it on EventBus and finishes. ScanTimeOutActivity and ScanActivity post the same literal 2 for the same purpose, and nothing ties the three together except comments. I plan to refer to a named type constant, EVENT_BUS_TYPE_SCAN, on ApiCodeUtils, which these screens will newly import from the http model package. The value has to stay 2, because the subscriber probably still switches on the number; that needs a look.

The length check of exactly 7, the payload and the finish() call stay as they are. Only the type argument changes. A test should confirm that a 7-character entry still posts an event whose type equals EVENT_BUS_TYPE_SCAN and closes the screen. It should also confirm that 6 or 8 characters post nothing.